The transform component is reachable through several names and keys: app.placement.TransformComponent with TransformComponents.TRANSFORM, transformables.Transformable, and ComponentContainer. GroupSelectionDimension still uses the old placement types and the old unit settings type. It needs to use the same transform component and key as the rest of the scene code, and the current unit type, so that everything agrees on one transform.

GroupSelectionDimension builds its basis matrix from the transform of the selected object, or of the room when nothing is selected. It reads it by casting getComponent(TransformComponents.TRANSFORM) to app.placement.TransformComponent and copying its matrix, then zeroes the translation. Later it reads the room's DimensionComponent settings.units into an app.measure.UnitSettings to show the size in the configured unit. The neighbouring code (DimensionDisplay, RoomObj, FloorCropHandler, SelectionHandler) is moving to transforms.TransformComponent looked up with transform.ComponentKeys.TRANSFORM. That key is defined as TransformComponent.TYPE, so the lookup returns the same component everywhere. This file has to follow, or it keeps referring to types the others no longer use.

I keep the code as it is and change only the imports, the key name in both branches and the declared type of unitParams, which becomes app.dimension.MeasureUnit. I could call TransformComponent.TYPE directly, as EventHub.hasListeners does, but ComponentKeys.TRANSFORM matches the other callers. I still need to check that the new TransformComponent exposes a public matrix field and that settings.units is typed as MeasureUnit now. A test should check that the basis takes the rotation of the selection, or of the room when nothing is selected, with the translation zeroed.